When editing a product, existing images are fetched from the server and re-encoded before upload. If fetching one of those images fails, the error is only printed: the progress dialog stays up, the user gets no message, and the collected bitmaps are left in place. When the later upload request fails, the lists are cleared but the user is again not told. Download responses and the JPEG output streams can also stay open after errors. Failures should close the dialog, show a clear "商品添加失败!" message, and reset state. Streams should always be released.

Right now, when an image URL is fetched, the response body's byte stream goes straight into BitmapFactory.decodeStream, and the response is never closed. If execute() or reading the body throws an IOException, the catch only prints the stack trace. The loop then moves on. For that image, setListBitmap is never called, so the count probably never reaches arrayNum and the upload never starts. The hint dialog then stays up forever. When each bitmap is written to a temp file, bos.close() sits inside the try after compress and flush. Any exception there leaks the file stream.

For the fetch, I want to close the response body in a finally around the decode. Closing can itself throw IOException, and I'll swallow that so a close failure doesn't hide a bitmap that decoded fine. A null bitmap from decodeStream still goes to setListBitmap, as the existing comment says. In the IOException branch I'll call ShutHintDialog. On the UI thread I'll show the "商品添加失败!" toast for 1000 ms and clear bm and img_type, then return so the loop stops. That matches how the existing upload-failure callback resets state. I prefer this to skipping the image and going on, because uploading a product with a silently missing image is worse than failing loudly. I'm assuming ShutHintDialog is safe to call off the UI thread; that still needs a look. For the file write, I'll declare bos outside the try and close it in finally, with a null check.

In the upload failure callback, the runnable already clears the lists, so I'll add the same toast there. To test: mock a failing image URL and check that the dialog closes, the toast appears, and bm and img_type are empty. Also check that a successful edit still uploads every image.